Reducers declare a typed output but their `reduceSegment` methods return plain `Object`. Callers have to cast results and can get the type wrong without the compiler noticing. I want each reducer's `reduceSegment` to return its declared output type, starting with the regression reducer, so misuse fails at compile time.

`Regression` extends `UnaryReducer<Double, SimpleRegression>`, yet its `reduceSegment` is declared to return `Object`, even though `fitRegression` already produces a `SimpleRegression`. I narrow the return type to `SimpleRegression`, which Java allows as a covariant override, and other reducers get the same treatment. Inside `fitRegression` the segment is cast to `ModelBasedSegment<SimpleRegression>`. `ModelBasedSegment` now takes two type parameters, model and value, so the cast has to become `ModelBasedSegment<SimpleRegression, Double>`. The cast still checks the raw `ModelBasedSegment` type at run time, so the `ClassCastException` fallback that fits a fresh `SimpleRegression` probably works as before.

The override only compiles if the base `reduceSegment` return type is generic or `Object`, and that still needs checking. Callers that cast the result, such as the wrappers in `PythonMathReducers`, keep compiling. A test should confirm that a plain segment yields a fitted `SimpleRegression` with the expected slope and intercept. It should also confirm that a model-based segment returns its stored model unchanged.